WeatherInstant does not line up with the WeatherCondition contract. The interface describes wind direction and speed, pressure, humidity, weather code, temperature, cloud cover and UV index as properties. WeatherInstant keeps these in private fields and exposes them through a long list of hand-written getters and setters marked as overrides, with several duplicates. It should satisfy WeatherCondition directly through its own properties. Code that holds a WeatherCondition, including the shared heat-index and wind-chill calculations, should then read and write the same values with no glue layer. JSON field names and the parcel format must not change.

Right now the WeatherInstant constructor declares windDeg, windSpeed, pressure, humidity, code, temperature, clouds and uvIndex as private vars, each with a @SerializedName annotation. Two layers of functions sit on top of those fields. The plain accessors are getWindSpeed, getPressure, getHumidity, getCode, getTemperature, getClouds and getUvIndex. The override accessors are getAirPressure, getCloudCover, getWindVelocity, getTemperatureCelsius and similar, plus override setters such as setClouds, setPressure, setCode and setWindSpeed. WeatherCondition, however, declares these values as properties: var pressure, var humidity, var code, var clouds, var uvIndex and the others, with temperature becoming a val. The class should implement those properties itself instead of approximating them through functions.

The clean fix is to turn each of those constructor parameters into an override var. The backing fields and @SerializedName names stay exactly as they are, so Gson mapping is untouched. Overriding the interface's val temperature with a var is allowed, and WeatherInstant keeps its setter. Once the properties are public, Kotlin generates getWindSpeed, getPressure, getTemperature, setClouds and so on at the JVM level. Any same-named functions I keep would collide with those accessors, so I remove them. getWindDegree and setWindDegree do not collide because the property is called windDeg, so they can stay. feelsLike remains private and is not part of this interface, so getFeelsLike and setFeelsLike stay too.

The descriptive helpers need a decision. These are getApparentFeelsLike, getUvIndexLevel, getAirPressure, getCloudCover, getHumidityLevel, getWindDirection, getWindVelocity, getTemperatureCelsius and getWeatherCode. I could delete them, but toString uses getTemperatureCelsius and other callers probably depend on some of them. I keep them as ordinary member functions and drop their override modifier, because the interface now speaks in properties. I considered having the interface keep both properties and abstract getters, but that brings back the duplication this change is meant to remove.

The edge cases mostly come down to callers and serialization. Java callers still see getTemperature() and setTemperature() as generated accessors. Kotlin callers that used the explicit getTemperature()/getClouds()-style functions have to switch to property syntax, and I still need to look for those across the project. The parcel write order and createFromParcel should not move. The comment about field order matching the positional arguments still applies. temperature defaults to Float.MIN_VALUE as a sentinel, and that does not change. WeatherHourlyForecast needs the same treatment, including rainChance and rain for WeatherRainInfo. The readers in WeatherResponse also have to use the real constructor parameter names.

Tests should pin down several things. First, a parcel round trip of a WeatherInstant should come back equal, with the same hashCode. Second, Gson should deserialize wind_deg, wind_speed, pressure, humidity, code, temp, clouds, uv_index and feels_like into the same values as before. Third, writing through the WeatherCondition properties should be visible through the remaining helpers, for example setting pressure and reading getAirPressure. Fourth, calculateHeatIndex and calculateWindChill should return the same results when called on an instant through the interface.